The report-reasons submit screen's inputs interface no longer matches its view model. The view model already exposes onReasonChecked, onSubmitClicked, sendReport-style actions, and the fragment calls it through names and shapes the interface does not declare. The interface should describe that contract so the screen compiles and stays consistent.

The inputs interface still declares button-style callbacks: onBackPressed, onSubmitPressed, onContinuePressed, onSendClick and onReasonSelected. It also has setSavedBundle, which takes a nullable Bundle, and setConversationOptions. The view model no longer fits this. It already calls onReasonChecked from loadSafeArgs, and it has separate steps for navigating to the additional-information report and for sending the report request. The companion outputs interface has also moved on, to reasonsState, navigationEvents, reportSent and so on. I'll rename the inputs so they read as intents: submit, onSubmitClicked, navigateToReport, sendReportRequest and onReasonChecked. I'll also declare a selectedReasonIndex query that the fragment probably needs to mark the checked row.

The bundle entry becomes initRequestParams with a non-null Bundle, because the view model keeps requestParams as a non-null value. Tightening the type beats carrying a nullable through and checking it later. The additional-information inputs are making the same move with restoreState. That makes the old doc note about accepting null false, so it goes. Conversation options now arrive through initConversationOptions. Call sites in the fragment and the view model overrides probably need renaming too. A test should confirm that selectedReasonIndex follows onReasonChecked, and that initRequestParams supplies the ids that sendReportRequest uses.